View IDs in ButterKnife bindings are referenced through `R.ViewIds` (imported directly, or written as `R.ViewIds.x`) in several adapters, activities and fragments. The project should reference the generated resource class's standard `R.id` everywhere, so the binding annotations and the generated `_ViewBinding` classes resolve the layout IDs consistently.

In KindlingDetailAdapter the ViewHolder binds tvKdiTime, tvKdiType, tvKdiGuiZe and rlKdiBackGroundAll with @BindView(ViewIds.…), and it imports com.video.whotok.R.ViewIds. Standard Android resource generation exposes view IDs as R.id, so `ViewIds` is the odd name out. I am switching the annotations to R.id.tv_kdi_time and the others. R is already imported, so I drop the ViewIds import and leave the other imports unchanged. The matching KindlingDetailAdapter$ViewHolder_ViewBinding needs the same switch in its findRequiredViewAsType calls, or the two will disagree.

The same pattern occurs in many other classes, both as `R.ViewIds.x` and as a bare `ViewIds` import. Each of them gets a mechanical rename with no change in behaviour. I keep the ID names exactly as they are, including the mixed case in tv_kdi_guiZe and rl_kdi_backGroundAll. Afterward I grep for any `ViewIds` references that remain. The check is that the project compiles and the item layouts still bind.